Several Robolectric tests in the camera app each carry their own private copies of the same helpers. These include laying out a VideoTrimmerView at 1000 px and dragging a range-bar handle with touch events. They also include building a VideoModel clip in the activity's cache and running an external command. In the trim-fragment test, the copied clip builder has a hard-coded 10-second length and also sets the durations, while the merge test's version takes a length and trim bounds but leaves the durations unset. The tests should share one version of each helper so the copies cannot drift apart.

Right now VideoTrimFragmentTest defines its own private drag, which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to trimmer.mRangeSeekBarView. It also measures and lays the trimmer out inline at 1000 px wide. GalleryVideoActivityTest repeats the same drag and layout code word for word. VideoTrimmerViewTest holds an instance-level drag and does the same layout inside its setup. The same code lives in three places. Any change to the mapping of 0..length ms onto x 12..988 would have to be made three times.

The clip builders have drifted. The one in VideoTrimFragmentTest fixes trimEndMillis at 10000 and sets actualDuration and actualDurationWithoutSpeed to 10.0, but it sets no trim range. The one in VideoMergeAndPlayFragmentTest takes length, trimStart and trimEnd, sets the trim fields and trimDuration, and leaves the actual durations unset. I will merge them into one top-level clip function next to VideoMergeAndPlayFragmentTest. It takes lengthMs, sets the actual durations from lengthMs / 1000.0, and gives trimStart and trimEnd a default of 0. With the defaults, the trim fragment test gets the same model as before, now with the length passed in as 10000. It also gets zero trim fields and a trimDuration of 0, which the old builder never set. I should check that the trim fragment does not read those fields before the drag changes them. The merge test keeps its explicit trim bounds and now also gets the durations filled in. That should be harmless, but it is worth re-running.

For the trimmer helpers I will make VideoTrimmerViewTest the owner. That class already has the layout and drag logic, and it is in Java, so public static layOut(trimmer) and drag(trimmer, fromX, toX) can be called from the Kotlin tests without a companion object. Its own tests then call drag(trimmer, ...), and setup calls layOut(trimmer). Moving the helpers into a separate support class was another option. Keeping them next to the tests that document the pixel mapping keeps the comment about 12 px handles in one place.

The process-running helpers are duplicated too. GalleryVideoActivityTest has a Kotlin run that returns trimmed output and asserts exit code 0, and it builds its clip with an inline ffmpeg call. WavToTextTest has a static Java run. Both should call UploadTestSupport.run, and the gallery test should get its four-second clip from UploadTestSupport.record(folder.root, 4). I need to confirm that UploadTestSupport.run returns output, because the gallery test parses the ffprobe duration from it. I also need to confirm that record produces a clip with a real duration, since the gallery test expects about 2.0 seconds after saving. After this, the unused MotionEvent and model imports can go from the fragment test.

No new behaviour needs testing. The existing assertions must still pass unchanged. The fragment test must still see a start of 2500 ms and an end of 7500 ms on media item 1. The gallery test must still see a saved duration near 2 s. The VideoTrimmerViewTest call sequences must be unchanged. If they all pass, the shared helpers behave like the copies they replace.